The entity model classes declare their property handles with the type `z5_2`, whose meaning is unclear. That makes the models hard to read and to call from other code. The handles should be typed as the OData SDK's `Property`, consistently in every model class.

Today each model, such as `OfferApplicableProductsModel`, holds static volatile handles like `CategoryName`, `PackName` and `productName`, typed `z5_2`. They are filled from `EntityClasses.offerApplicableProductsModel.u(...)`, either in a static block or in a field initializer. The type name tells a reader nothing. I want the handles declared as `com.sap.cloud.mobile.odata.Property`, which is what they represent. Java has no type aliases, so a comment next to `z5_2` would not help callers. The fix is to change the import and each field's declared type, and leave names, modifiers and initializers alone.

This only compiles if `u(...)` returns something assignable to `Property`, so I still need to check its return type. The same edit goes into every model that imports `z5_2`, including `MasterProductModel`, `ODataEntityModel`, `PainterTokenScanHistoryModel`, `OfferRewardRatioPackModel` and `MasterSitePerMonthModel`. Callers that keep a handle in a `z5_2` variable, or use members that exist only on `z5_2`, also need a look. A test should check that the build compiles, that the handles are non-null once each class has initialized, and that getters such as `getCategoryName` return the same values as before.